On the car rental screen, when a request fails, whether the server returns an error or the network drops, the loading indicator stays on screen forever and the user gets no message. The same happens when a photo upload fails. Also, if several photos upload at once, the first one to finish hides the loading indicator while others are still running. Failures should clear the indicator and tell the user what went wrong, and the indicator should stay up until every upload has finished.

In this activity two network calls have empty `onError` and `onFailure` callbacks. The first one's request shows `loadingDialog`, and the second one's uses the progress dialog. When either callback fires, the dialog is never dismissed and the user sees nothing. `uploadImage` is built the same way. Each call shows `loadingDialog`, and only `onSuccess` dismisses it, so a failed upload leaves the dialog up. Starting two uploads means the first success hides the dialog while the second is still running. I fill in the error paths so they dismiss the matching dialog: `loadingDialog.dismiss()` in the first request and `dismissProgressDialog()` in the second. Then each shows a toast. For `onError` the toast is the server's message. For `onFailure` it is a generic network-error string, since the exception text would mean little to the user.

For uploads I could dismiss on failure and stop there, but that keeps the early-dismiss problem when uploads overlap. So I add a `pendingUploads` counter. It goes up before `show()`, and both `onSuccess` and `onFailure` decrement it and dismiss only when it reaches zero. Failure also shows an upload-failed toast. The counter is only safe if these callbacks run on the main thread. That probably holds, since they already touch views and the adapter, but it needs a look. A test should check that the dialog stays up while one of two uploads is still pending, that it goes away when either callback brings the count to zero, and that each error path dismisses its dialog and shows a toast.